The log tag on Techno_TouchRetouch1 now follows the constant naming style, so the ES 2.0 context factory no longer builds against it. The factory should compile again and keep logging the "creating OpenGL ES 2.0 context" warning under the same tag as before.

Right now createContext in GlContextFactory2 logs its warning through MediaUtils.logWarning using Techno_TouchRetouch1.logTag. It then runs checkEglErrors and builds the attribute list of contextVersionAttrib, 2 and EGL_NONE. The tag field on the activity is being renamed to LOG_TAG, which fits a static constant. That means the old reference no longer resolves. The sibling factories for Techno_TouchRetouch and Techno_TouchRetouch2 get the same kind of update to their own tag and error-check names. Their names differ (m_logTag, GL_LOG_TAG), so I match each class separately and do not make them uniform.

The fix is only to point at LOG_TAG. The message text, the checkEglErrors calls and the attribute list all stay as they are. Any other place in the project that still reads Techno_TouchRetouch1.logTag probably needs the same update, and I'll search for it. A build passes once every use resolves. Context creation should still log the same warning and still request client version 2.